Undoing or redoing a finish change on a part currently sets the part's material fields directly instead of going through the part's own appearance setter. Undo and redo should simply replay the recorded call, like every other edit. Every part must still get its earlier finish back.

Today `ColorChangeEdit.undo` and `redo` both go through a `replay` helper. When the target is a `C` and the method is `setAppearance` with flag bit 0 set, it skips the method. It writes `materialCode` itself, clears `cachedName` and `cachedLabel`, and calls `refreshAppearance`. Its comment says this exists because the part's guard would refuse codes such as a brace's first finish 0. That special case duplicates part of what the setter does and bypasses its checks. I want undo to invoke `undoMethod` on `target` with `undoArgs`, and redo to invoke `redoMethod` with `redoArgs`. Any exception keeps being printed, as now.

The risk is a part whose earlier finish the guard rejects, for example one that starts at 0. Whether braces or side panels really start that way still needs a look. In the test, the material swap moves from M2/M3 to WN/M2, probably so both finishes are ones every part accepts. The comment about braces and side panels starting at 0 goes. The test should still pin that the price changes, that undo restores `getMaterialType`, and that the per-part finish string matches.